Setting `maxLength` on a text field a second time does not replace the first limit. It only adds another one on top, so the smallest value set earlier still applies. Raising the limit therefore has no effect, and longer text gets cut. Each new `maxLength` should become the only limit.

The `maxLength` setter in `TextFieldView` removes every `InputFilter.LengthFilter` when the value is negative. For a non-negative value it only appends a new `LengthFilter` to the existing filters. Android applies all of them, so after setting 20 and then 30 the 20 limit still truncates input. The getter reads the first `LengthFilter`, so it keeps reporting the stale value, and after 20 then 10 it returns 20 instead of 10. The fix is to strip all existing `LengthFilter`s in the non-negative branch too, then append the new one. This reuses the same filter expression as the negative branch and leaves every other filter untouched. The comment needs updating to say a non-negative value replaces rather than appends.

The test should set a limit and then a smaller one, and check that the getter returns the smaller value. It should then raise the limit and assign text longer than the smaller limits. The raised limit is set after the smaller one, so only replacement lets the whole string survive.